Adding an exercise from the tablet search bar still assumes the screen is hosted by the old diary activity, which is being retired in favour of the bottom-navigation screens. The adapter should work from any app screen and build against the current image-loading API.

Right now SearchbarTabletAdapter casts its context to DiaryActivity before calling callExerciseAddFragment. Once the diary lives inside the bottom-navigation host, that cast throws a ClassCastException, and the import ties the adapter to a class that is going away. Other places, such as the photo fragment's "return to diary" action, are already moving off DiaryActivity. I'll cast to NutraActivity, which the adapter already imports and which all app screens probably extend. I still need to check that callExerciseAddFragment is declared on NutraActivity, or moved there, with the same signature. A context that is not a NutraActivity would still fail, but every caller should pass one.

The Glide chain calls load before asBitmap. The Glide version in use probably requires asBitmap first, so I'll swap the two calls and leave the placeholder and target alone. A test should check that tapping an exercise result in the tablet search bar opens the exercise-add fragment from the bottom-nav host, and that result images still load for rows with a positive key.